Binary presentations carry animation records (hash code, time nodes, build lists) inside programmable tag data. The reader parses them, even though binary-format animations are not supported. It should pass over these records and keep the tag's other contents, without depending on animation record classes.

Today RecordFactory offers createHashCodeAtom, which builds a BRHashCodeAtom through BinaryRecordType.HASH_CODE.createRecordInstance(4) with its value set to 0. Its caller is probably just readBinaryTagData in ShowRecordReader. That method parses hash code, time node and build list children into typed objects. For each time node it makes a fresh hash code, adds the node even if that step fails, and counts each record's length into readLength. Since binary animations are not read, all of this is dead weight, and it ties the reader to the anim record classes.

I'll have readBinaryTagData skip those three record types by their header length and keep the other children. After that, createHashCodeAtom has no caller, so I'll remove it from RecordFactory along with the BRHashCodeAtom import. The reader also stops using RecordFactory.toColor and calls its own toColor instead.

One thing still needs a look: readLength has to keep advancing by each skipped child's length, or the loop will overrun the tag. A test should read a tag that has animation children followed by other records, and check that those later records are still kept.